In the downloaded-courses merge step, the local variable holding the already-collected row is named `obj`, which says nothing about its role. Readers tracing how course counts and byte totals accumulate have to work out what it holds. A descriptive name is wanted, with behaviour left exactly as it is.

When `target` already contains `item`, the code fetches the matching element via `target.get(target.indexOf(item))`. It bumps that element's course number by one. It then sets the course total bytes to the sum of the existing `getCourseTotalBytes()` and the item's `getTotalBytes()`, both parsed with `StringUtils.toLong` and turned back into a string with `StringUtils.nullToEmpty`. The variable doing this is called `obj`. Naming it `existing` makes plain that it is the row already stored for this key, as opposed to `item`, the incoming one. This is a rename only. The lookup, the increment, the summing and the else branch, which reuses the first row, all stay untouched.

Sibling fragments are getting the same kind of cleanup, such as `str` to `url`, `hourse` to `hours` and `item1` to `findInfo`. So this is part of a consistent naming pass, not a one-off. The scope is limited to a local variable, so no callers are affected. It only needs to compile, and I need to confirm that no other use of `obj` in that block is missed. If there is a test, it should pin the merge result: two rows with totalBytes 10 and 20 give course number 2 and "30", before and after the rename.